The union definition for "PinotSectionTreatment" lists the wrong members. Most entries are chained accessor calls that do not refer to the section treatment types the schema declares. As a result, a section treatment that comes back with a real typename, such as a spotlight, trailers or creator-home treatment, matches none of the union's inline fragments. Its fields are then dropped without any error. The member list should match the schema, so that every treatment typename the server can return is recognised and resolves to its fragment.

Today the class builds a private `UnionType` named "PinotSectionTreatment" and returns it from `putMetric()`. Only some of the members are plain type references, such as `PlayerAccessCheckEnd.type`, `SignInFailed.type`, `NetflixUi.type` and `NotificationEvent.type`. The rest are chained expressions such as `getStepName.set.getMetric()`, `component2.putMetric.getMetric()`, `hashCode.getMetric.set()` and `set.diff.CompositeMetrics()`. Whatever these evaluate to, nothing marks them as section treatment types. Fragment matching compares a response's typename against the member list, so most real treatment typenames probably fall through.

The cause is the list itself, not the matching logic. I will keep the union's name and the `putMetric()` accessor exactly as they are, and rewrite the member list so that each entry points straight at a member's type object. Most are `.type`, and a few use `.type()`, `.objectType` or a single accessor where that is how the member exposes itself. The new list names the treatment types directly: the Pinot spotlight, eclipse, standard, small, empty, trailers and chevron variants, the creator-home treatments, the continue-engaging treatment and the vertical clip grid. Several existing plain references stay, such as `CpuMetricsCollectorInitializer.type`, `NetflixSdkInitializer.type`, `ProfilesApi.type()` and `CompositeMetricsCollector.type()`. Some entries that were reached through a getter chain now go through a dedicated type reference, for example the step name, symbolication id, transfer-from-guest, telemetry and snapshot types.

I considered trimming the long chains one level, which is what a few entries such as `UiEvent.putMetric()` and `getName.putMetric()` end up as. Doing that everywhere would keep the list tied to accessor paths that say nothing about the schema. Referencing each type's own descriptor is easier to check against the schema and does not depend on what the intermediate getters return. The number of entries stays the same, so this is a correction of membership, not a growth of the union. I also spread the list over several lines so it can be reviewed.

The same problem shows up in the "PinotSection" union in `TelemetryApi` and in the "PinotAction" union in `NetflixUiEnd`. Both get the same kind of fix, with accessor chains replaced by the real section and action types. Any query documents whose fragments key off these unions probably need a look to confirm that each listed member is handled. I also need to check that no entry is listed twice, because a duplicate could hide a member that is missing.

A test should build the union through `putMetric()` and check that its name is still "PinotSectionTreatment". It should then check that a typename from each listed treatment matches, and that an unlisted typename matches none of its fragments. Matching analogous tests for "PinotSection" and "PinotAction" would guard the sibling unions.